In the menses detail screen, the handler that runs when a day item is checked uses a local variable named `bea`. The name is unclear and sits right next to the `bean` field, so the two are easy to confuse. Rename the local to something meaningful without changing behaviour.

Right now onItemCheckClickListener casts the clicked object to MensesDetailBean and stores it in a local `bea`. It copies that into the field `bean` and null-checks the field. Inside the branch it updates the adapter position and passes the local to setCheboxState, setShowLayout and setNote on the presenter. `bea` and `bean` differ by one letter, so it is easy to misread which one a call uses, even though both hold the same reference at that point. I'll rename the local to `dayBean`, since the item stands for a single day's record, and update the three presenter calls to use it.

I'm not switching those calls to use the field. The local makes it clear the arguments come from this click, not from some earlier state. The assignment to `bean` and the null check stay as they are, so behaviour doesn't change. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that clicking a day still updates the checkboxes, layout and note for that position.